When no S3 storage is configured, a photo field holding an already-uploaded photo crashes the form on display, because no presigned URL can be produced. The field should instead show its usual "no photo" text, so forms stay usable without remote storage.

In PhotoInputField, when the photo isn't a local file, the code builds a PhotoUploader and calls presignUrl(mPhotoDetails), then immediately calls toString() on the result. Without a store, meaning there is no S3 config, presignUrl gives back null, so this throws a NullPointerException before the existing check on photoUrl ever runs. The code just below already handles a null photoUrl by setting mPhotoText to StringIds.no_photo. So the smallest fix is to keep the returned URL in a local variable and map null to a null photoUrl. That lets the existing fallback take over rather than adding a second branch for the same case.

I should probably confirm in PhotoUploader that null really is how it signals a missing store, and not an exception. The local-file branch stays as it is. A Robolectric test should open a form whose photo field has remote PhotoDetails with no S3 configured. It should check that the field shows the no-photo text and does not crash.